Every caller of the shared helper class in `androidx.fragment.app` has to use `e.p(...)`, `e.z(...)` and `e.d(...)`. These one-letter names say nothing about what the class or its methods do. Anyone reading the filler and demo code has to open the helper to learn that one call builds a list, one appends words and one yields a number. This slows reviews and makes the integer arithmetic around `e.d` harder to reason about. The helper and its three methods should have descriptive names, used consistently in every calling file, with no change in behaviour.

Right now this file, like the others that use it, imports `androidx.fragment.app.e` and calls three static methods on it. `e.p` takes five strings and its result is assigned to an `ArrayList`. `e.z` takes a list and four more strings and is used to append words before `ListUtils.shuffle`. `e.d` takes a single int such as 142, 144, 39 or 135, and the int it returns becomes `baseC`, `calcA` or `constantB` in the `(x * y) - (x / y)` expressions. From the call sites these are probably "make a list", "add all" and "random int below a bound". I still need to confirm that against the helper's body before I pick names.

Nothing is functionally broken. The problem is that every reader has to decode `p`, `z` and `d`, and the surrounding comments already carry some of that load. Giving the class and methods meaningful names (`SharedHelpers`, `newArrayList`, `addAll`, `randomInt`) lets the call sites explain themselves. `SharedHelpers.addAll(combineList, ...)` reads as what it does, and `SharedHelpers.randomInt(147)` makes it plain that the divisor is a generated value.

There is an alternative the code itself suggests: replace the helpers with plain JDK calls, such as an `ArrayList` built from `Arrays.asList`, `Collections.addAll`, and `new Random().nextInt`. I am not doing that. I have not confirmed that `e.d` is exactly `nextInt(bound)`. It might share a generator, offset the result, or treat the bound differently, and `e.p` might return a particular list type. Inlining would risk small changes in behaviour across many files. A pure rename keeps every call going to the same implementation, so output stays identical.

The scope is wide. The class declaration itself has to be renamed along with its three methods. Every file that imports `androidx.fragment.app.e` has to switch to the new import and names. That includes FillerDemo, FillerTasks, NoiseGenerator, PlaceholderPrinter, and probably more that I still need to find with a project-wide search. I also need to check that nothing else in the package is already called `SharedHelpers`, and that no other class refers to `e` by a qualified name or through reflection. The other oddly named helper, `a_2.A`, is also unclear, but I am leaving it for a separate pass to keep this change mechanical.

On edge cases, the rename must keep argument order and arity exactly. `addAll` takes the list first, then four strings, and some methods call it twice in a row before shuffling. Those calls must stay in the same order because the shuffle seed comes from the full list. The divide-by-zero question around `randomInt` does not change either way. If the helper can return 0, the `x / y` expressions can throw, as the comments in other files note. I am not altering that here. Local variables in these methods are named `baseC`, `calcA`, `d` and so on, so dropping the name `e` introduces no shadowing.

For tests, the main guarantee is that the project compiles with no leftover reference to `e`. Beyond that, a small unit test on the helper should pin its behaviour under the new names. `newArrayList` should return a list containing exactly the given strings in order. `addAll` should append its four strings after the existing contents. `randomInt(n)`, over many calls, should stay within whatever range the current implementation produces, which I will read from its body before writing the assertion.